The composable and callback bodies in the app's UI code end by returning `q5.w_2.a`, an unclear name for the "no value" result. Readers can't tell what it means. These functions should return the standard Kotlin `Unit` value so their intent reads clearly across the codebase.

Every branch of `AppDetailsSheet`'s dispatch ends with `return q5.w_2.a`: the sheet body, the navigation bar items and the nav host. That field is only ever used as the empty result of a lambda-style interface such as `d6.f_2`, and the name hides that. `kotlin.Unit.INSTANCE` is the value Kotlin callers expect from a function that returns Unit. Returning it directly makes the meaning plain.

I'm not adding a local constant or alias for it, because that would just move the unclear name somewhere else. The same substitution belongs in every class that returns `q5.w_2.a`. That includes the other composables, state setters and actions, and the renamed `c7`/`l6` callbacks, each with a `kotlin.Unit` import. Once nothing references `q5.w_2.a`, I should check whether it can be removed. Behaviour should not change, so a test should only confirm that these invocations still return `Unit.INSTANCE`.